Deep links that the dashboard forwards to its tabs sometimes do nothing. This happens most when a link first switches tabs, as with payments (Financials tab) or vouchers (Account tab). The screen that should handle the link often is not listening yet when the link is sent, so the link is lost. Every forwarded deep link should reach its screen even if that screen starts listening a moment later. Separately, when a user cancels the PIN prompt and the session ends, the dashboard should reliably clear the user and return to onboarding.

Today the dashboard activity passes most deep-link actions to its tabs through EventBus with a plain `post`. This covers `openOffer`, `openPartnerWebView`, `openPartnerPage`, `openSavingsCalculator`, `openWidgetSubitems`, `openVouchers`, `openSpecialOffers` and the incentive handler. Each posts a `NavigationDeepLinkEvent` carrying a tid, status, response, target, error source or uuid. `openPayment` first calls `openFinancialsTab()` and then posts a `FinancialsTabDeepLinkEvent`. `openVouchers` first sets the selected nav item to the account container. `cancelProfileDeletion` posts a `NullEvent`. The activity itself has one sticky subscriber, `onMessageEvent`. It takes a `StickyEvent`, removes it from the sticky cache and calls `navigateToOnboarding()`.

The lost links come from timing. A plain `post` reaches only subscribers registered at that moment. When a tab is selected right before the post, its fragment is probably not created or not registered yet, so the event goes nowhere. The same thing can happen when the activity handles a link during startup, before any tab is attached. Posting with `postSticky` keeps the latest event of each class in the bus. A subscriber marked `sticky = true` then gets it as soon as it registers. That is the smallest fix, and it matches what the activity already does for its own sticky subscription. Other fixes the code suggests are delaying the post with a handler or putting the payload into fragment arguments. A delay is a guess about timing. Arguments would mean changing every call site and how each fragment is built. So I'm making every one of these posts sticky, including `FinancialsTabDeepLinkEvent` and `NullEvent`.

I'm also moving the navigation posts to `PririnoNavigationDeepLinkEvent` and changing the import to match. The reason for the "Pririno" name is unclear to me. I still need to check that the receiving fragments subscribe to this type with `sticky = true`. Otherwise the sticky post changes nothing for them.

For the session case, the name `StickyEvent` says how the event is delivered, not what it means. I'm adding a small `SessionEvent` class in the `events` package. Its doc says it is posted when the session ends from a cancelled PIN prompt, and the dashboard then clears the user data and returns to onboarding. `onMessageEvent` will subscribe to it instead. Whatever code posts the session-end event from the PIN prompt has to post `SessionEvent`, probably with `postSticky`, in place of the old type. I still need to find that code and update it. I also need to check whether anything else still uses `StickyEvent`.

Sticky events have a cost. They stay cached until someone removes them, and a later registration gets them again. A fragment that is recreated, or a tab the user revisits, could replay an old deep link. Each subscriber to these event types needs to call `removeStickyEvent` once it handles the event, as `onMessageEvent` already does. `NullEvent` needs the same care. Because the bus keeps only the latest sticky event per class, two quick deep links of one type keep only the second. That is probably acceptable for navigation. A `null` payload (the parameters are nullable) is still posted, so receivers must handle it as before.

A test should post each deep-link event before any subscriber is registered, then register one. It should check that the subscriber gets the event exactly once and that the sticky cache is empty afterward. A second registration should get nothing. For the session path, posting a sticky `SessionEvent` before the activity subscribes should still trigger onboarding, and the event should be gone from the sticky cache afterward.